The service list adapter in the mine module no longer compiles. The shared base adapter now expects a `convert` override instead of `bindItem`. The context-liveness helper is now an extension on the context. The service item binding lives in a different package and exposes new view ids. The adapter should build again and keep its current behaviour: it shows the avatar, ID, nickname, language and online time for each service entry.

ServiceAdapter extends BaseBindingAdapter and overrides `bindItem`. It imports ServiceItemBinding from `app.mine.binding`, calls `isContextAlive(context)` as a plain function, and uses view names such as `avatar`, `uidText`, `nameText`, `languageText` and `onlineTimeText`. The related adapters PropAdapter and OptionAdapter are moving to the `convert` override at the same time, and AnchorContributeAdapter already overrides `convert`. ServiceProvider is switching to read the same binding through `mineIvServiceAvatar`, `mineIvServiceId`, `mineIvServiceNickname`, `mineIvServiceLanguage` and `mineTvServiceTime`. So this adapter is probably just left behind after the base class, the utility and the layout ids changed. I can't add a shim such as keeping `bindItem`, because the base class now dispatches through `convert`. The cleanest fix is to follow the same renames rather than wrap anything.

Behaviour must not change. Glide still loads only when the context is alive and still uses the avatar placeholder with circleCrop. The text fields still bind either way. Language and online time keep the bare-colon format built from the string resources. I also need to check that the ServiceItemBinding import from `mine.binding` resolves, and that `isContextAlive` is really an extension in `app.util`. A test should pin down that each field goes to the right view, that the strings read exactly "ID:" plus the uid and "label:value", and that the image load is skipped for a dead context while the text is still set.